In ChatInputBar, the focus manager taken from the composition locals is cast to an unclearly named type. That makes the code hard to read and easy to misuse. The composable should treat it as Compose's standard FocusManager, so focus handling in the chat input is clear and typed correctly.

Right now ChatInputBar reads the focus manager with composerImpl.j(P0.o0.i) and casts the result to u0.i_2. Nothing about that name says it is a focus manager, so whoever reads or edits the send and keyboard-dismiss logic has to look up what the type is. The object the local provides is probably androidx.compose.ui.focus.FocusManager. If so, casting to that public interface is exact and self-describing, and it keeps the same runtime behaviour.

I'll import androidx.compose.ui.focus.FocusManager and change only the cast. The composition-local lookup and the canSend rule, which requires at least three characters, stay as they are. Before I commit to this, I'll confirm that u0.i_2 really is FocusManager, or a type that implements it, so the cast can't fail at runtime. I'll also check that any later calls on focusManager, such as clearing focus, resolve against the interface's methods. A quick UI test should confirm that sending from the chat input still clears focus without a ClassCastException.